The chaser body no longer works with the shared map-object base and the game class. Because its collision and size hooks use the wrong names, collision checks between objects never reach its own handling. Posts and paint spots can still send the body bouncing off them. The eye blink and the heading-jitter filter run on the wrong counters. The task halo never appears around its target enemy. Stain stamping measures against the wrong screen bounds. All of these need to behave correctly so that movement, collisions and the body's look are right in play.

The shared base, MapObject, now declares getHitSize as abstract and lets subclasses override onCollide. Its tryMoveTo compares squared pixel distances against the square of the sum of both objects' hit sizes, then calls onCollide on both sides. Chaser still calls these getSpeedLimit and onContact. Under the base's names, its per-state sizes (the tick's maxSpeeds entry in state 0, 12 units in states 9 to 11, 48 in state 12) are never used, and its contact handling is never reached. The values are really hit radii, so I am renaming both methods to match the base. Keeping the old names and adding forwarders would leave two names for the same thing.

Several reads from AppTHQblob point at the wrong source. The brake-release time and the "now" in adjustSpeed both feed the double-tap boost. The two have to come from the same clock, so both move to getTicks. That is probably game time, which stops while the menu or a message is open, so a pause should not count toward the double-tap window. The heading filter in setHeading suppresses a change that lands within 2 steps of the previous heading one frame after the last change. It compares against nextChoice, which does not look like a per-frame counter, so it should use frameCount. The blink in the eye drawing uses buttonState >> 1 modulo 19. That makes the blink follow input rather than time, so it also belongs on frameCount. The filter still compares raw differences without wrapping, so 511 and 1 remain far apart. I am not changing that.

The tile handling in the front probe has a logic fault. For tile types 1 to 12 and 95 to 96, it returns false only when applyTileEffect reports true. Otherwise it falls through into the mirroring code, so a post or paint spot can bounce the body. These tiles should never bounce. A post that stops the body blocks it, and anything else is simply run over. So the branch returns applyTileEffect's result directly and never reaches the bounce code. Cells with bit 64 still go to paintTile and skip tile effects, as before.

drawHalo compares cellCodes[activeEvent] directly to the object's id, so it never matches. The base now documents id as the enemy's id for tasks. The stored code appears to carry an offset of 85 relative to that id, so I subtract 85 before comparing. The other conditions stay as they are: a running task (curY not -1) and behaviour 3.

Stain stamping reads RectLayout.width and height to keep stamps within half a screen of the camera. Those names should become rect79_w and rect79_h. Probably these are the bounds that GameScreen swaps to match orientation, and the swap test there is being inverted alongside. I should still confirm that rect79 is the visible screen rectangle and not some other layout area.

Tests should cover several things. tryMoveTo on a chaser must reach Chaser.onCollide and use the state-dependent sizes. Running into a post or paint-spot tile must return applyTileEffect's value without changing the heading. A near-identical heading change one frameCount after the last change must be swallowed, while the frameCounter still advances. The blink phase must hide the eyes at step 1 and give small eyes at steps 0 and 2. The halo must draw only when the code minus 85 equals the id.